Null-safe equality checks are spread over several helpers with different names (areEqual, equal, equalTo) on an Objects2 class. Every such check should go through the one standard Kotlin runtime equality helper. That gives equality comparisons across the codebase a single meaning and makes them easier to read.

In TupleDescriptor's equals, the descriptor is equal to another ElementDescriptor when that one's kind is SpecialKind.INSTANCE, the serial names match, and the lists from ConfigUtilKt.namesOf are equal. That last comparison goes through Objects2.areEqual. Other classes call the same kind of null-safe comparison through Objects2 under other names, such as equal and equalTo. Sharing one meaning across those names would be a convention, not something the code enforces. I'm swapping the call for kotlin.jvm.internal.Intrinsics.areEqual and adding the import. The serialName check already uses a plain equals and stays as it is. Keeping the comparison null-safe still matters, because either names list could in principle be null.

Every other Objects2 call site needs the same swap. Once those are gone, I'll check whether Objects2 still has users or can be removed. A test should pin down that two descriptors with the same name and names lists are equal, and that different lists make them unequal.